Loading route/polygon points of interest from the database crashes when any of the optional text columns (statuszid, statusexitzid, statustcid, statusexittcid, start, end) is NULL. The code already intends to fall back to "0" or "N" defaults for missing values, but never gets there. Rows with NULLs in these columns should load with those defaults instead of failing.

In this loop over ppoiRes, each of the six columns is read with getString and immediately trimmed, and only afterwards compared against null. When the database returns NULL, getString yields null, so the trim call throws a NullPointerException before the fallback can run. That makes the null checks dead code and aborts the whole read on one incomplete row. The fix is to read the raw value first and then either assign the default ("0" for the four status ids, "N" for start and end) or trim it, so trimming happens only on non-null values. I'm keeping the existing per-field if/else shape rather than adding a helper, since nothing else in this method needs one and it keeps the change local.

Nothing about the defaults or about how non-null values are trimmed changes. The timeOfBin null check nearby looks like it can never be true, since it comes from a StringBuilder, but I'm leaving it as is. A test should feed a row where each of these columns is NULL and check that loading succeeds and the fields get "0" or "N". It should also check that padded non-null values still come back trimmed.